Adding an episode to the watchlist should count as a positive event for the app review prompt. Today the toggle use case hands that event to a generic channel holder, not to the app-review event source. Every place that builds the use case should wire it to that source, so the review prompt reliably hears about bookmarks.

ToggleWatchlistUseCase takes a WatchlistRepositoryImpl plus a dispatcher, which is typed today as a ChannelHolder. The use case imports PositiveEvent from the review entities, so it already announces an adding through that holder's channel. Nothing in the type says that channel belongs to the app review. I am typing the dispatcher as PositiveEventSource from the review data package instead. That keeps the use case's body unchanged: the source probably still exposes a channel, since the test receives from events.channel. I am not adding an adapter that keeps ChannelHolder alive, because then the wrong wiring would stay possible.

Every construction site has to change with it. That means this factory provider, the teaser dependencies helper and the ShowViewModel and SearchProgramSets tests. Each pulls from positiveEventSourceProvider rather than channelHolderProvider. The container needs that provider, which I still have to confirm. In the use-case test, PositiveEventSource is built with Dispatchers.Unconfined. The test should still pin down that adding announces exactly one PositiveEvent and that removing announces nothing.